The home screen activity has drifted out of step with the code it calls, so it no longer builds. Its presenter calls, its dialog calls, the menu adapter accessors and several Play Services location and Timber calls use names that do not match those APIs. `onActivityResult` also calls the superclass twice. Tapping a disabled home tile has no handling at all. I want the activity brought back in line with the presenter, the dialog builder and the libraries, with no change to what the screen does, and disabled tile taps passed to the presenter like enabled ones.

Right now the activity reaches Play Services through unclear single-letter calls. It builds the fused client with `LocationServices.a(this)` and the request with `LocationRequest.c()`. It configures the request with `c`, `b` and `c` again, reads the last location with `g()`, gets the settings client with `LocationServices.b(this)`, and logs failures with `Timber.b`. The intent is clear from context: a 10000 ms interval, a 1000 ms fastest interval, balanced power priority, a last-location task, and a settings check. So I map each call to the library's named method: `getFusedLocationProviderClient`, `create`, `setInterval`, `setFastestInterval`, `setPriority`, `lastLocation`, `getSettingsClient`, `checkLocationSettings` and `Timber.e`. The numbers and the priority stay exactly as they are.

The dialogs use a builder vocabulary of `setTitle`, `setDescription`, `setScreenTag`, `setTransparent`, `showIfAbsent`, and buttons taking a named `negativeText`. The sibling profile screens are being moved to `CustomDialogFragment.Companion.create` with `title`, `description`, `screenTag`, `transparent`, `launch`, and buttons that take a `ButtonStyle` plus a label. I follow the same shape here and import `ButtonStyle`. I use `ButtonStyle.INLINE` for every button because that is the style the other screens use for ordinary buttons. The titles, texts and screen tags stay the same: "assignment_no_right", "on News to show" and "signal_dialog_fragment". I could wrap the old names in local helpers, but that would keep two dialog vocabularies alive, so I don't.

The presenter calls need the same treatment. The names the activity uses should probably be replaced with the presenter's actual ones:
- `fillHomeItems` becomes `handleHomeMarginTopList`.
- `onLocationSettingsSatisfied` becomes `requestForLastLocation`.
- `onLocationResult` becomes `onLocationCallback`.
- `onLastLocation` becomes `handleLastLocationSuccess`.
- `refreshHome` becomes `getHomeData`.
- The absence and delay handlers become `handleAbsentClick`, `handleRetardClick`, `onAbsentClick` and `onRetardClick`.
- The location-check pair becomes `shouldShowQuickmatchInterstitial` and `uploadFirstTime`.
- The section openers become `on…Click`, with DOCUMENTS mapping to `onContractsClick`.

Some of these names are unclear for what they do, especially the gate in front of `askForGeolocation`. I keep the control flow identical and still need to confirm in the presenter that each method means what the old call meant. The menu adapter now exposes `home` as a property, so `getHome()` becomes `home`, matching `profile` on the profile screen.

Two behaviour fixes go along with this. `onActivityResult` calls `super.onActivityResult` twice in a row, so I drop the duplicate. The adapter listener interface probably requires a disabled-item callback, so I implement it and forward it to `presenter.onHomeItemDisabledClick()`. The presenter, not the view, should decide what a disabled tile tap means.

The edge cases stay as they are. A cancelled settings dialog still does nothing, because only `REQUEST_CHECK_SETTINGS` with `RESULT_OK` continues the flow. A null last location is still skipped. The location listeners stay bound to the activity. An unresolvable settings failure still stops the flow. Other screens, the profile pager, profile fragment and send-document fragment, are being aligned the same way, and the presenter itself must carry the names I call.

A test should pin down the following:
- `onActivityResult` forwards to the presenter only for the settings request code with an OK result.
- The superclass result handler runs once.
- A null last location never reaches the presenter.
- Each `HomeSection` maps to its own presenter method.
- A disabled tile tap reaches the presenter.
- The location request carries the 10000 and 1000 intervals with balanced priority.